The shared-preferences helper `SpUtil` is being renamed to `SpUtils`, in line with the other `...Utils` classes. This fragment still imports and calls `SpUtil` to read the stored token for its check-task request, so it no longer compiles. It should use `SpUtils` and behave the same as before.

ExamineFragment builds an OkHttp GET that sends `checkTaskId` from `classlistModel.getId()`. It also sends a `token` param. That param is `SpUtil.get("token", "")` cast to String when `SpUtil.contains("token")` is true, and an empty string otherwise. With the helper renamed to `SpUtils`, the import and both calls point at a class that no longer exists. The fix is to switch the import and the two call sites over. The conditional logic stays exactly as it is, so a missing token still sends "". I am not adding a type alias or a deprecated `SpUtil` shim, because the other fragments are moving to `SpUtils` directly.

I still need to check that `SpUtils` has the same static `contains` and `get(String, Object)` signatures. If it does not, the cast or the default value may behave differently. I also need to search the rest of the project for leftover `SpUtil` references. A test should confirm the request carries the stored token when one exists and an empty token when none does.